The scan-code screen's navigation observer still reaches into the nav controller through unclear members (`F`, `b`) and calls `collect` in an awkward way. It should observe the current back-stack entry flow by its real name, so the flash state follows the scan route readably and keeps working.

Today the state machine in ScanCodeObserveNavigationCoroutine takes `navController.F`, then calls `collect` on its `b` field, passing the ScanCodeNavigationCollector and the state machine itself as the continuation. It sets `observingId` to 1 before collecting so that a suspension resumes in state 1. The names are opaque and the call form doesn't match how a Flow is normally collected. The collector itself is also moving to the real `NavBackStackEntry` type and comparing `destination.route`, so the source flow should be `currentBackStackEntryFlow`.

I wrap the ordinary `collect` call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on `this`. That keeps the hand-written resumption logic: COROUTINE_SUSPENDED still propagates, and a resumption still lands in state 1. The cast of `this` to `Continuation<Unit>` is unchecked, so that needs care. A test should check that each emitted entry sets `flashFlow` to true only for the route "scanCodeRoute/{argumentPlaceholder}" and to false for other routes. It should also confirm that a suspended collection resumes in state 1.